Every Robolectric test class repeats the same scaffolding: it builds an AppHost in a @Before method and calls stop() in an @After method. This boilerplate is easy to forget or get wrong. The host's setup and teardown should be handled once, in one shared place, so each test class stops managing the host's lifecycle by hand.

Today FacebookSignInTest holds a private AppHost field. It creates the host in setUp and stops it in tearDown, and the other activity tests and the Sections base class follow the same pattern. I want AppHost to act as a JUnit rule, so the test only declares it as a public final field marked @Rule. The rule then starts the host before each test and stops it afterward. To make that work, AppHost itself probably has to become a TestRule or extend ExternalResource, and that still needs a look. The field has to be public for JUnit to accept it, and final because it is built once per test instance.

This class has no other @Before work, so both lifecycle methods go away, along with the After and Before imports. Classes such as LoginActivityTest keep their @Before for launching activities. That only works if the rule's before step runs first, which JUnit guarantees for rules that wrap the befores. The existing tests, and helpers like emailLogin, should pass unchanged.